The SearchDialog view binding is wired through helpers with unclear names from a v1 package: b_2 for the click listener and c_2 with methods a, b, c and d for the lookups. A reader cannot tell which lookup is required, which is optional and which is a cast. The binding should use the standard ButterKnife helpers, like the other binding classes, so it is readable and consistent.

Right now the constructor looks up rv_item_list with c_2.d, fetches vg_main with c_2.c, casts it with c_2.a, and fetches vg_list with c_2.b. It attaches a b_2 listener whose method b calls target.hide(). The call shapes match ButterKnife's Utils closely enough to map them. d takes a class and a required message, so it is findRequiredViewAsType. c returns a bare View, so it is findRequiredView. a takes an already-found view and a class, so it is castView. b on vg_list is the optional lookup, findOptionalViewAsType. b_2 with its single override matches DebouncingOnClickListener, where the override becomes doClick. I'm switching to those real names rather than wrapping or renaming the v1 classes. The same mapping is going through HbFilterDialog, MarketFragment, MyProfileFragment and IsChannelUpdateActivity, and keeping one vocabulary across bindings is the point.

The edge case to watch is vg_list. If I map b to a required lookup by mistake, a layout without vg_list would start throwing. The mapping needs to keep that field optional. The mixed R classes (com.seldetia.app.data.R for vg_main, com.seldetia.app.R for the others) stay exactly as they are. A test should inflate the dialog and check three things: vgMain and rvItemList are bound, a click on vg_main calls hide, and a missing vg_list leaves the field null. Any other code that still imports v1.b_2 or v1.c_2 probably needs a look.